The homework media test does its video handling inline. It registers a fake device video, opens the source chooser, takes "选取视频", returns the picked video, then seeds the player's duration and waits for playback. A new practical-upload test needs the same choosing flow, and later tests will probably need the playing flow too. The base test harness should offer both so these tests stay short and behave the same way.

Today the shared AppRun base can switch to the settings tab and wait for it, but it offers nothing for video. HomeworkMediaTest therefore reaches into ShadowDialog itself. It waits until the latest dialog's decor view shows "选取视频", clicks that item, and feeds the picker intent's result back with shadowOf(activity).receiveResult. For playback it registers a METADATA_KEY_DURATION for the submitted URL through ShadowMediaMetadataRetriever, calls startPlayLogic on the player, and polls GSYVideoManager until getDuration() matches. The new PracticalUploadTest needs the chooser half from a different screen, so copying this code would be the wrong move.

I'll move both halves into AppRun. chooseVideo will take the screen and the URI, because the result has to be delivered to whichever activity launched the picker. play will take the GSYBaseVideoPlayer, the URL and the length in milliseconds, so the metadata key and the duration check always agree. One edge case: the chooser dialog may not exist the moment the tap returns. So the lookup of the latest dialog has to happen inside the wait, and the view it finds has to be kept for the click afterwards. The fake store entry moves next to DeviceImages as addVideo. After that, the homework test has to keep passing unchanged in behaviour, and the practical test must see the chosen file uploaded and listed.